The image-picking helper that launches the gallery picker and the camera compares booleans against true and false, boxes a local flag as a Boolean object, and wraps a null check in redundant parentheses. This is noisy, draws lint warnings and makes the conditions harder to read. The code should read as plain idiomatic Java while keeping exactly the same behaviour for the gallery, camera and storage checks.

In ImageManager, startGalleryIntent checks isSDExist() == true, startCameraCapture checks isSDExist() == true && (createFileOnSDCard() == true), and isSDExist tests isSDCardExist == false before showing the "请检查是否插入内存卡" toast. In createFileOnSDCard the result flag is declared as a boxed Boolean, and the pictureUrl null test sits inside a double pair of parentheses. None of these is a bug: each comparison gives the same result as the bare expression, and the boxed local is only assigned and returned. The need is readability and removing static-analysis warnings, so I want a purely mechanical cleanup rather than any restructuring.

I replace the comparisons with the bare calls or a negation, switch the local to primitive boolean, and drop the extra parentheses. The && in startCameraCapture still short-circuits, so createFileOnSDCard runs only after isSDExist passes and the toast still fires when storage is missing. The once-per-instance creation of the temp file through pictureUrl stays as it is, and so do the existing comments. The primitive local cannot be null, but it was never set to null, so nothing changes there. Because behaviour is unchanged, existing tests of picking from the gallery or camera should pass as before. A quick check that missing external storage still shows the toast and launches no intent would pin down that the negation is correct.